Network-failure handlers across the presenters hard-code the magic numbers 8001 (request error) and 8002 (no network) when they build a synthetic error response. Subscribers check for these values, so the codes should come from one shared, named definition. That keeps them from drifting apart and makes their meaning clear.

In MultiRouteListPresenter, onErrorResponse logs the VolleyError. It then builds a MultiRouteListResponse with errorCode 8001 and the network-error message and posts it on EventBus. Many other presenters do the same thing with their own response types, and SplashDao also uses 8002 when the error is a NoNetError. Subscribers rely on these exact numbers. Because each one is a bare literal, nothing ties a producer to a consumer, and a typo in a single place would pass quietly. I'll refer to named constants in the existing com.soltelor.milemex.common.CodeUtils: REQUEST_ERROR for 8001 and NONET_ERROR for 8002. I'll import CodeUtils in every handler. An enum would be tidier, but setErrorCode takes an int, and an enum would force changes to every response class and every subscriber.

The values have to stay exactly 8001 and 8002, so behaviour doesn't change. The error messages and the EventBus posting stay as they are. Subscribers that compare against the raw literals probably need a look too, so they can use the same constants. A test should check that the constants equal 8001 and 8002. It should also check that a simulated VolleyError still posts a response carrying REQUEST_ERROR.